The component implementations, starting with TripHistoryComponentImpl, fetch shared dependencies from the app component through single-letter accessors such as a(), c(), f() and h(). Nobody can tell which one returns the Application, the RxErrorHandler, the app manager or the repository manager. Every component should reach these through the app component's descriptive accessor names. The code then reads clearly and keeps compiling against the app component.

Each provider class in TripHistoryComponentImpl has a get() that calls one app component method and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The RxErrorHandler provider calls c() and the Application provider calls a(). The provider returning the unclearly named f_2 calls h(), and the one returning c_2 calls f(). From what those two hand out, f_2 is probably the repository manager and c_2 the app manager. Letter names like these make it easy to wire the wrong dependency, and the wrong choice only fails where the types happen to differ.

I point each get() at the matching named accessor: application(), rxErrorHandler(), appManager() and repositoryManager(). I keep the null check and its message exactly as they are. I don't add alias methods that sit alongside the letter names, because keeping both invites the same confusion. The same four calls need the same change in SesameComponentImpl, DaggerHelpComponent, MsgPersonComponentImpl, CarDetailComponentImpl and DaggerPledgeMoneyComponent. The app component interface also needs a look to confirm it declares these names. A test should check that each provider returns the instance the app component exposes under the new name. It should also check that a null still raises the same message.